Boolean checks across the Gartavia plugin are wrapped in int-conversion helpers, such as isZero(cond ? 1 : 0) or nonZero(x ? 1 : 0). This makes simple conditions hard to read and review. They should read as plain boolean expressions, with behaviour unchanged.

In the overlay's perHour, the guard is isZero(duration.isZero() ? 1 : 0). That is true exactly when the duration is not zero, so it is !duration.isZero() written in a roundabout way. The same pattern appears in the banking, stamina, supplies, helper and plugin chat-message code, each with its own private isZero, isNonZero or nonZero. Some copies use the (a ^ 0) form, which is just as indirect. Turning the boolean into an int and back adds nothing, and it makes readers work out the negation in their heads.

I'll replace each wrapped condition with the boolean it stands for, negating with ! where the helper tested for zero. Then I'll delete the helpers that no longer have callers. In this file that is isZero once perHour is rewritten. I'm leaving isNonZero calls that take real ints, like numbers[2], alone, because they convert numbers rather than booleans. I'm also leaving the perHour arithmetic and its zero-duration fallback to numbers[0] untouched. A test should confirm that perHour still takes the fallback when the duration is zero and computes the rate otherwise.